The tests for AppReleaseInfo.main are harder to read than they need to be. The text-option test checks the version and build-host lines in two separate assertions, and each failure message shows only the split list of lines rather than what was actually printed. The dialog test stores the captured message as a bare Object and has to convert it to text again every time it is used. I want both tests shorter and more direct, with failure messages that show the raw output.

Right now textOptionPrintsReleaseInfo swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream and runs main with "-t" inside try/finally. It then makes two assertTrue calls on the split lines, one for "Version: TS-3.2.0" and one for "BuildHost: jenkins 10.10.8.68", each reporting lines.toString(). The dialog test keeps dialogMessage as an Object. The timer callback assigns it straight from JOptionPane.getMessage(), and the assertion wraps it in String.valueOf twice.

I'll make dialogMessage a String that starts as "" and convert once inside the callback: pull out the JOptionPane as a local, then take String.valueOf of its message. The assertion can then use dialogMessage directly, and if no dialog is ever caught it still gets a string. In the text test I'll merge the two checks into a single containsAll over both expected lines and report printed.toString(), so a failure shows the exact output. I'll also drop the try/finally around main in both tests and use a plain PrintStream. Since it writes straight into a ByteArrayOutputStream, the bytes are probably there without autoflush, but I should confirm that.

One cost needs a look. Without finally, an exception from main would leave System.out redirected, or leave the closer timer running, for whatever runs next. The tests should still show that "-t" prints both expected lines and that the dialog message contains "Version: TS-3.2.0\n". The 20000 ms timeout stays.